The Reports category-filter test checks that a customer's ticket is hidden by asserting the name "Customer User" is not on screen. That name can show up elsewhere on the page for unrelated reasons, so the check is unreliable. The test should prove that this specific ticket is filtered out.

Right now the test creates two category-1 tickets for the customer, counts the sold transactions, then adds a category-4 ticket for the agent. It picks "Seminar" in categoryTV, waits for "Agent User", and asserts that "Customer User" is not shown. That negative check depends on a display name, not on the record itself. If the customer's name appears anywhere else on the screen, the test fails even though filtering works. If rows stop showing buyer names, the test passes without checking anything. Neither outcome says whether the customer's ticket was excluded.

I want to assert on something unique to the ticket, so I'll use the transaction_id from the second sample call. That means ApiTicket.sample has to return the created record as a JsonObject with transaction_id, and I still need to confirm it does. I also need to check that the report rows actually show the transaction id. Otherwise the new assertion is trivially true. The positive wait on "Agent User" stays as it is.